In DBParaAccessor, three lookups cast the result of paraVals.get(paraId) to ParaValIndex, though the map is already declared as Map<Long, ParaValIndex>. The redundant casts add noise and trigger compiler and IDE warnings. They should go, along with similar needless casts elsewhere in the codebase, with no change in behaviour.

Three methods in DBParaAccessor share a pattern. Each fetches the "@PARAVAL" entry from the "COMMON_PARA" cache region through Cache.get. It casts that entry to Map<Long, ParaValIndex> and then casts paraVals.get(paraId) to ParaValIndex before the null check. Because the map's value type is already ParaValIndex, the second cast changes nothing. Dropping it yields identical bytecode semantics: a null lookup still returns null early, and the rest of each method stays as it is. The cast on the Cache.get result is a different matter. Cache.get probably returns Object, so that cast stays, and so does the unchecked-cast situation around it.

I am making the same sweep in other classes. That covers the ft.get() result in GroupConfiguration, the doubled (String[]) in Cache.listAllRegions, the iterator.next() in ReferenceCacheConfigLocalizer, and the (String) casts on Env.getValue in the two lazy application contexts. Because this is purely cosmetic, there is nothing new to test. Compiling cleanly and having the existing parameter-lookup tests keep passing is the check that matters.